The UC native ad misbehaves when loads overlap. The reload that hiding schedules, which is a load with no listener, can start while the caller's own load is still running or while an ad is on screen. The caller then never hears that its ad loaded. Also, an ad that arrives after the native ad is destroyed is kept around instead of released. Loads should not trample each other, and late ads should be discarded.

Right now both guards at the top of `load` require a non-null listener. So `load(null)`, which `hide` schedules, skips the "showing" and "loading" checks and goes on to the ready check. Per the old comment, that was deliberate, but it lets the background reload replace the listener the caller is waiting on, or close the ad that is currently shown. The caller's `onAdLoaded` is then lost. I want both guards to return whenever `mShowing` or `mLoading` is set, and to call the listener only if there is one. A null load during a busy state becomes a silent no-op.

Two related gaps are in the same class. The method that nulls `mNativeAdData` and empties the container leaves `mNativeAdDataTemp` set, which is probably data from the closed controller that can no longer be shown. I'll clear it there too. In `onReadyAd`, a request that completes after destruction still proceeds as if the ad were live. `mReference` being null probably signals destruction, so I'll close the returned `NGANativeController` and return, after clearing `mLoading`.

The test should show, start a load with a listener, fire `load(null)`, then show and hide. It should expect "loaded" between the not-ready error and show/close. The banner refresh path needs a similar release of the replaced controller.